When an order detail screen starts polling for a trackable order more than once, the earlier polling task keeps running and is never cancelled, so duplicate timers pile up and fire redundant updates. Starting polling should leave only one active polling task per order.

Right now both code paths that set up polling for a trackable order create a new TimerTask and assign it to the static pollingTask field without touching whatever task is already stored there. Because the field only remembers the latest task, a later refresh() can cancel only that one, and any earlier task is orphaned and keeps firing. The existing comment already admits this. The simplest fix is to call this.refresh() right before the new task is assigned, in both branches, so the previously stored task is cancelled first. I'm inferring that refresh() does that cancellation; I still need to confirm it has no other side effects when nothing is stored yet.

While I'm in these branches, isTrackable looks like a boxed Boolean, so a plain if on it could unbox null. I'll use Boolean.TRUE.equals so null counts as not trackable. A test should start polling twice and check that only one task stays scheduled, and that a null isTrackable schedules nothing.